The VideoPresenter interface gives its methods names that say nothing about what they do. `addCoins` loads a page of questions, `showAlert` submits an answer, and `reset` fetches the daily cashout award. The names should describe the real work, so that callers and tests read correctly and nobody calls the wrong thing.

The interface declares UI-style names such as showMessage, showDialogText, showAlert, addCoins, setSubtitle, setAnswerText and reset. VideoBrushPresenter implements each one as a network call. addCoins(page) requests the video_question list, showMessage(video_id) hits answer_revive, and setSubtitle(type) hits award_draw. showDialogText(type, sourceId) builds award-receive params, and reset() checks isRepeatCashOut before loading the daily award. Even the parameter names in the interface (message, title, count) disagree with the implementation. I'll rename each method to match its work: reviveAnswer, receiveAward, submitAnswer, loadQuestions, drawAward, loadAnswerRedPack and loadDailyCashoutAward. I'll also fix the parameter names in the interface. Signatures keep the same types and arity, so this is purely a rename and behaviour does not change.

Every override in VideoBrushPresenter has to follow. So do the callers: VideoListFragment2's loadMore, the retry action and initData (which call addCoins), its reset and showDialogText calls, LotteryDialog's setSubtitle, and MoneyTestEnv's showAlert. Any other implementers or callers still need a search. The existing test flow that submits answers should keep passing unchanged apart from the call name.